The tap-gesture helper in app.util2 has an opaque name, p3_2, and so do its members: d for the tap-detection entry point and a for the default no-op press handler. Call sites in the pager drag handling and elsewhere say nothing about what they do. The helper and these members need descriptive names, with every caller updated and behaviour left exactly as it is.

PagerDragHandler dispatches on a mode. The first two cases call p3_2.d with the pointer scope, an OverscrollFlingHandler built from scope, source, target and offset, null, the continuation and the mask 14. Each returns the suspended marker unchanged or else unit. The default case reads p3_2.a into a local h1_2 called defaults, then runs a press task through a0_2.i. Another Kotlin caller passes null plus an onTap lambda with mask 7. From how they are used, d is the tap-detection entry point whose trailing int marks which optional arguments were left as defaults, and a is the default press handler. I am naming them TapGestureDetector, detectTapGestures and NoPressGesture.

This is a pure rename. Every argument, mask value and suspension check stays identical. Only the import and the qualified names change in each caller, including the file that only imports the class. I am not trying to untangle the synthetic default-argument mask here, because that would turn a rename into a behaviour change. Other callers of p3_2 probably exist across the project, and I need to search for all of them so nothing still refers to the old names. The defaults local in the default case looks unused, but I am keeping it as is. The project compiling cleanly is the main check, along with existing gesture tests for tap and overscroll fling still passing unchanged.